On days that fall in a lunar leap month, such as 1 Aug 2025 (闰六月初八), the main screen's lunar date and its year/month/day 干支 line show the wrong values. They are computed as if the day were in the ordinary month of the same number. Leap-month days should show the correct leap month and its almanac details.

At the moment, MainActivityNew takes the array returned by LunarUtil.solarToLunar and hands lunar[0], lunar[1] and lunar[2] straight to Lunar.fromYmd. It ignores lunar[3], which probably flags a leap month. The Lunar library encodes a leap month as a negative month number, so passing a positive month always builds the regular month instead. As a result, getMonthInChinese and the 干支 month and day strings come out wrong during leap months. I keep the existing solarToLunar call and negate the month when lunar[3] == 1. The other option, rebuilding from Solar with getLunar, would swap out the conversion source here, and I want to keep the change small.

The same pattern exists in WeatherWidgetHelper's Lunar.fromYmdHms, so it needs the same fix. Other callers of solarToLunar still need a look. A test should pin a known leap-month date such as 2025-08-01 and check that it shows "闰六月初八" with 癸未月 壬寅日. Non-leap dates must stay unchanged.